The cache-update listener for published editions no longer compiles, because the editions model now exposes its flattened edition list as a method rather than a property. It should build again and keep walking the stored editions exactly as before, so that resource caching after an update keeps working.

When the "7.3.6_cacheUpdate" preference is true (the default), PublishedEditionsObtainedListener walks the manager's stored editions through `getPublishedEditions()?.flattenedList`. It skips editions with no id, skips editions with no content model, and only handles items whose isResource is true. The published editions model no longer offers `flattenedList` as a property and now provides `getFlattenedList()`, so this property read breaks. The same swap shows up in EditionsListener, EditionsBrowserFragment and the background download worker. Those are part of a wider API move, along with `SdkHolder.sdkManager` and `ErrorType2`.

The smallest fix is to call the method at this site and leave the surrounding logic alone. I keep the safe calls so that a missing model or list still does nothing. Any leftover `flattenedList` uses elsewhere still need a search. A test should pin down two things. With the preference on, only resource items of editions that have an id and a content model are processed. A null editions result must not throw.